The custom record screen opens its composer groups with the older, deprecated replaceable-group call, but it closes at least some of them with `endReplaceGroup`. In the empty-list placeholder branch, for example, the opening and closing calls come from two different API pairs. This mismatch applies to the module list, the picker sheet, the per-card handlers, the editor dialog and the record form.

I want every group on this screen to open with the call that matches how it closes, with the existing group keys unchanged. Mismatched pairs risk a corrupted group structure during recomposition, and the deprecated call should not stay in use. The same cleanup is needed on the neighbouring screens.

Right now the screen brackets its remembered state and conditional branches with `composer.startReplaceableGroup(key)`. Where a matching close is visible, it is `composer.endReplaceGroup()`. The empty-modules placeholder shows this plainly: it opens with the replaceable variant and closes with `endReplaceGroup`. The runtime treats these as separate start/end pairs. The replaceable one is also the deprecated form. So the fix is to open each group with the start call that belongs with the end call already there.

The cause is that the open and close calls drifted apart, not anything in the logic. The remembered values are read in a fixed order. The comment near key 1609062014 warns that skipping or reordering them hands wrong values to later states. The groups exist so that this slot matching holds across branches. If the start and end calls disagree about group kind, recomposition could misplace slots. When a branch flips, such as `showPickerState` together with `map != null`, or `modules.isEmpty()`, a wrong value could end up in the wrong slot. The opposite fix would be to switch the ends back to `endReplaceableGroup`. I'd rather not: that keeps the deprecated API alive, and `startReplaceGroup`/`endReplaceGroup` is the current pair. So I'll change only the start calls and leave every integer key exactly as it is. The keys identify the groups, and changing them would invalidate existing slot positions for no gain.

There is another option I'm not taking: wrapping these sections in higher-level helpers like `remember` with keys. That would restructure the whole screen. The group bodies rely on manual `rememberedValue`/`updateRememberedValue` with the `empty` sentinel, and that logic is correct as it stands. A one-token substitution per group keeps the risk small and the review easy.

Edge cases are mostly the conditional groups:
- The picker sheet group only opens when a module exists.
- The list has two sibling groups with different keys, one for the placeholder and one for the column.
- The per-card groups -301408640 and -646463173 run inside the loop, once per card, so each iteration must stay balanced.
- The editor dialog group opens when `showEditorState` is true or a pending map is present.
- The record form has three sequential groups: user id, template and tracking state.

For each of these I need to confirm that every start reaches exactly one `endReplaceGroup` on every path, including early exits. I also need to check that nothing between them is reordered. The `skipToGroupEnd` branch stays untouched.

Sibling composables need the same treatment. Sleep panel content, health info content, sleep stats, the kinship tag palette and the record composable all use the replaceable start with the same surrounding pattern, so I'll change those in the same pass. A project-wide search for `startReplaceableGroup` should come back empty afterwards. I also need to check that any remaining `endReplaceableGroup` calls, if there are any, are converted to match.

For testing, I'd drive recomposition through the branch flips:
- Toggle an empty versus a non-empty module list.
- Open and close the picker for an existing module. Then set the show flag with no map and assert the picker still does not open.
- Open the editor in new mode and in edit mode.

A test should assert that remembered callbacks such as the picker's close action keep their identity across recompositions. It should also assert that a per-card click handler is rebuilt when that card's map changes and is not rebuilt otherwise. Finally, no slot-table or group-mismatch error should be raised along the way.